The `SessionContentV3Activity` source declares the `MainContentJsBridge` JavaScript bridge several times. Each copy is worded differently, which makes the class ambiguous to compile and confusing to maintain. The activity should have one bridge definition, and page scripts should see the same audio-permission and URL-loading behaviour as today.

This copy of `MainContentJsBridge` does the same thing as the other copies across the activity source. `audioPlayHandler` returns 1 only when `audioPlaying` is false, `isWebViewReady(webView)` holds, `autoPlayAudio` is on and `isRecordLayoutHidden()` is true. Otherwise it returns 0. `loadUrl` drops the call while the view isn't ready. When the view is ready it calls `loadContentAsync(mainWebView, null, url, true, false)`. The differences are only style: this copy qualifies with `SessionContentV3Activity.this`, and the others use early returns, an if/else on the combined condition, or a combined negated condition. So I can drop this copy without changing what the bridge does.

Other duplicated members, such as `contentReady`, are being consolidated in the same pass. I need to make sure exactly one bridge definition survives somewhere in the class. I also need to check that whatever constructs it and hands it to the web view setup still resolves. A test should confirm that `audioPlayHandler` returns 1 only when all four conditions hold and 0 when any single one fails. It should also confirm that `loadUrl` is a no-op on a view that isn't ready and loads into `mainWebView` once the view is ready.